The animated GIF export settings open in a generic OK/Cancel option pane, which looks and behaves differently from the app's other settings dialogs. The GIF panel should run its own dialog with the same title. Export should still go ahead only when the user confirms and the settings are saved.

Right now editMovieType wraps a GifAnimationPanel in JOptionPane.showConfirmDialog, titled with the "AnimatedGIF" string. It returns false unless OK was pressed, and otherwise returns the result of panel.save(). The panel has no say in how its window behaves: the pane closes before save runs, so a failed save can only come back as false after the dialog is gone. Other settings dialogs, such as the one for QTVR panoramas, build their own modal JDialog. I want the GIF panel to do the same and handle confirm, cancel and saving itself.

The exporter then only asks the panel to show itself, passing the host frame and the same title, and treats a return of 1 as accepted. The JOptionPane import goes. The panel's dialog probably needs to be modal and owned by host, and closing the window should count as cancel. A test should check that cancelling or closing returns false and leaves the preferences unchanged, and that confirming saves the settings and returns true.